The spinner's dropdown popup is sized and placed wrongly in two cases. When the popup has a padded background, its height covers only the list, so the last rows are clipped. In right-to-left layouts, the popup no longer sits where its horizontal offset, measured from the anchor's left edge, says it should. The popup should fit its whole list plus the background padding, and it should line up correctly in both LTR and RTL.

Right now the popup sets its height to the list view's measured height, which is capped at the display height. The background drawable's padding sits inside the popup window, so the content area ends up shorter than the list by that padding and the bottom items get cut off. I'll read the padding from popup.getBackground() into a Rect, handling a null background, and add the top and bottom padding to the height. I'm keeping the measure-then-set approach instead of switching to wrap-content, because the existing comment relies on a press inside the popup falling within getHeight().

For placement, showAsDropDown with only two offsets probably uses a default gravity, and that default may resolve against the layout direction. So in RTL the offset, which we compute from the anchor's left edge, ends up applied to the wrong side. Passing an explicit gravity of 0 keeps it left-anchored. The update() path for an already-showing popup stays as it is. A test should use an InsetDrawable background and check that the window height equals the list height plus 16 with the last child ending at the list's bottom. A second test should use an RTL spinner with padding and wrap-content width and check the window's x and width.